The canvas class hardcodes its own resource indices for the font configuration, the font data and the sprite table (110, 111 and 158). Everything else reaches resources through the project's shared resource index definitions. If the resource bundle is rebuilt or reordered, these private copies quietly go stale. Fonts then fail to initialise, and sprite size, alignment and image lookups read the wrong table. I want the canvas to take these indices from the same single source as the rest of the code, so a resource layout change cannot leave it out of step.

Right now GCanvas declares three private constants: DATA_FONT_CONFIG = 110, DATA_FONTS = 111 and DATA_SPRITES = 158. The startup code passes the first two to BitmapFont.init and initFonts. The sprite helpers use the third to query RM. These helpers are getSpriteWidth, getSpriteHeight, getSpriteFrames, placeSprite, and the drawing routine that fetches the image through Sprites.IMAGE. Every one of them calls RM.getValue(DATA_SPRITES, spr, field). So the whole sprite path depends on a literal 158 that nothing ties to the actual resource layout. The problem is this duplication. The numbers are correct only while someone remembers to edit them by hand.

The shared resource class Res probably already exposes DATA_FONT_CONFIG, DATA_FONTS and DATA_SPRITES under the same names, since other code relies on it. I will delete the three private constants and point every use at Res.DATA_FONT_CONFIG, Res.DATA_FONTS and Res.DATA_SPRITES. I considered keeping the private names and assigning them from Res. That would keep call sites short, but it leaves a second layer of names that invites someone to hardcode a value again. Referencing Res directly at each use makes the dependency obvious. POINT2D_LOCALS stays a private constant, because it sizes the Point2D local pool and is not a resource index.

Before finishing, I need to check that the Res values really are 110, 111 and 158. If they match, behaviour is unchanged and this is purely structural. If they differ, the canvas has been reading the wrong entries, and this change fixes the fonts and sprites at the same time. Either way, that needs a careful look at font rendering and sprite placement afterwards. I also need to confirm that nothing else in GCanvas or elsewhere still refers to the removed private names, so the build stays clean. The negative-index guards in the sprite getters, which return 0 when spr < 0, and the early return in the draw routine are untouched.

A test should initialise the canvas and confirm that BitmapFont.init and initFonts succeed with the shared indices. For a known sprite, getSpriteWidth, getSpriteHeight and getSpriteFrames should return the values stored in the sprite table. placeSprite should honour that sprite's ALIGN, REFX and REFY. A negative sprite id should still yield 0 for the dimension queries and draw nothing.